The Pro screen's purchase button takes its label content from a general bucket of Pro-screen composables. Other buttons are getting their own dedicated, clearly named content holders. The purchase button should follow the same convention, and the screen must keep building and look exactly the same.

Right now the Pro screen builds the purchase button through l8.d_2.a. It passes a PurchaseAction wrapping mainActivity, buttonModifier, a shape from t.g_2 with 50, colors from AppColors.purchaseButtonBackground and purchaseButtonContent, and ProScreenComposables.purchaseButtonContent as the content lambda. Elsewhere, button and header content is moving into per-purpose holders. SaveButtonContents now exposes saveButtonContent instead of content, and the tuning headers drop their "Content" suffix. So the purchase content should come from its own purchase-button holder too. Only the content reference changes. The click action, modifier, shape, colors and the flag arguments 805306416 and 348 stay as they are.

I could leave a forwarding field in ProScreenComposables, but that keeps two names for one lambda. I'd rather repoint the reference. Any other code that still reads ProScreenComposables.purchaseButtonContent needs a look, and it should be repointed or removed. A test should check that the purchase button still renders the same label and that tapping it still runs PurchaseAction.